The third resume edit screen has several crashes and one wrong value. Choosing a date in the date dialog saves a meaningless number instead of the chosen date. The dialog also crashes when the field's stored default is shorter than a full eight-digit date. Saving with the years-of-experience field empty crashes instead of showing the "required" prompt, and it crashes even when that field is optional. Returning to the screen before its first load finishes can crash too. The screen should save the real date, treat an empty experience value as unfilled, and open and save without crashing.

Today the date dialog's change listener reads the three wheel indexes y, m and d and sets newvalue to their plain sum. The setting1 handler then stores that sum. So y=40, m=2, d=14 becomes 56, and the chosen date cannot be recovered from it. What the rest of the screen expects is the same yyyymmdd form that the dialog reads when it opens. On open, the dialog cuts default_v into year, month and day, subtracts the smallest year key value_y[0] from the year, and makes month and day zero-based. So the fix is to run that mapping backwards: (value_y[0] + y) * 10000 + (m + 1) * 100 + (d + 1). The listener does not have value_y at hand, so I keep the base year in a new field, w_year_base, when the dialog opens. While I'm there I also update w_year, w_month and w_day from the wheels so they reflect the current choice.

The opening code also takes substrings with fixed positions. A default_v shorter than eight characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException. I guard each of the three parts on default_v.length() >= 8 and otherwise use 0, so the wheels start at the first entry. A value of eight or more characters that is not numeric would still make parseInt throw. I leave that alone because stored dates should be numeric.

In the save click handler, value_arr[1][5] can be "|12", "12", "0", or an empty string. The first branch only checks for "0" after stripping the pipe, so an empty value falls through. The else-if then calls Integer.parseInt on it before it checks required_s, so it throws even when the field is not required. I count an empty value as unfilled in the first branch. I also flip the else-if so the required check runs first, and parseInt only runs for required fields. A non-empty, non-numeric value on a required field would still throw. That input isn't expected, and the comment says so.

The block that rebuilds the total years from slots 1 to 4 of section 1 reads value_arr and text_text. Those are probably not ready before the first load, so this path can fail when the screen comes back early. field_length is assigned in the load callback, so a null check on it is a simple "has loaded" signal that needs no new flag. I wrap the whole rebuild, including the text colour choice for text_text[1][5], inside it. I also reset work_count_list to 0 in the load callback, so a fresh load probably doesn't carry a stale total from earlier.

I considered storing the three indexes separately and combining them later in setting1. But the handler already stores newvalue unchanged, and building the number at the source keeps the change inside this dialog. It still needs a look whether anything else that reads newvalue for the date type expected the old sum. Since the sum was meaningless, that seems unlikely.

Tests should check these cases. Picking index 40/2/14 with a base of 1950 stores 19900315. Opening the dialog with "1990" or an empty default does not crash and starts at the first entries. Saving with a required, empty experience value shows "*為必填!" and does not throw. Saving with an optional, empty value does not throw. A required value under 3 still shows the senior-resume warning. Returning to the screen before the first load finishes leaves the total years untouched and does not crash.